The loaders behind the ring screen hold the network response in a variable called `rs2`, and elsewhere in the same feature it is called `it`. Neither name says what the value is, and `it` shadows Kotlin's implicit lambda parameter. The response variables should get a clear, consistent name across the loaders, so the list-loading code is easier to read and to compare between screens. Behaviour must not change.

In the search loader, `rs2` holds the result of `getSearchLbList`. The code stops the matching refresh or load-more indicator based on `fragment.searchFrom`. If it is the first page and `data` is null, it shows the "未搜索到…铃声" message and returns. Otherwise it turns load-more on only when at least 20 items come back, and then either replaces `searchList` or appends to it. `rs2` gives no hint of what it holds, and the sibling loaders repeat the same opaque name. One activity even uses `it` inside a coroutine, which is easy to confuse with a lambda's implicit parameter. I'll name the value `result` everywhere. The names are local, so this is a pure rename. Every reference in the function has to change, including the non-null assertions and the cast to `MutableList<CJSDColumnListBean.Data>`. A missed one would either fail to compile or, worse, pick up some other symbol.

The alternative would be extracting a shared helper for the near-identical load logic. That mixes a behavioural refactor into what should be a safe readability pass, so I'm keeping it to renames and small cleanups in the neighbouring files. Those cleanups are dropping an unused import, the redundant `getIntent()` local and `===` on an Int in favour of `==`. Nothing observable should differ. Existing checks should still hold: a null first page shows the empty-result view, a page of exactly 20 keeps load-more enabled, and a shorter page disables it.